The factory for CustomLandingViewModel declares provider fields for its five dependencies, but it has no way to receive them. It lacks a constructor and the static creation method that dependency injection expects, so the graph cannot build the view model. Please make the factory constructible from its providers, in the same order the view model's constructor takes them.

The factory class implements Factory<CustomLandingViewModel> and holds five Provider fields: the landing repository, the events tracker, app info, lock screen state, and networkMonitorProvider. Its get() builds the view model from those providers, and a comment notes that the argument order follows the constructor. Nothing assigns the fields, though. Even if the class compiles, every provider stays null, and whatever component wires this factory probably calls a static create that does not exist. That is the gap to fill.

I'll add a public constructor that takes the five providers in constructor order and stores them, plus a static create that forwards to it. That matches the usual shape of these factories, so the calling side should need no special handling. I'll keep the parameter order identical to get() so nothing can be swapped silently. Two providers with different generic types can't be confused, but keeping the order avoids surprises. The fields are not final here; I'll leave them as they are. It still needs checking that the component's call site passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a view model holding those exact dependencies.